The application class and main screen refer to in-app purchase types with unclear names (such as f, w, ae under org.a.a.a) that no dependency provides, so the project does not build. The purchase setup should build against the real Checkout library, so the app and its tests can run again.

Today MyApplication builds its licenseChecker field as an f with an anonymous f.c whose a() returns the placeholder "YOUR_LICENSE_KEY". mp4tomp3_MainActivity reads that field and wraps it in an a_2. It also queries products through w, w.d and ae, using unclear calls like b(), c() and params.a.get("inapp"). None of these resolve, so compilation fails before anything else can run. Writing local stubs for these names would only guess at their behaviour. Mapping them onto org.solovyev.android.checkout matches what the call shapes suggest: f becomes Billing, f.c becomes Billing.DefaultConfiguration, and a() becomes getPublicKey().

I keep the field name licenseChecker and the placeholder key string unchanged, so the activity's MyApplication.getInstance().licenseChecker lookup still works. The activity changes to ActivityCheckout through Checkout.forActivity, start(), createPurchaseFlow, and an Inventory.Request that loads the skuproduct id under "inapp". The build script probably needs the Checkout dependency, and that still needs a look. A test should check that the application and main activity can be created without throwing.